The script console lets me edit, save and run a script, but once I make an unsaved edit I cannot throw it away. I need a Revert action that discards the edit, reloads the saved file into the editor and clears the Edited marker.

ScriptConsoleJobTest currently covers opening a script through ScriptsUi.showConsole, marking it Edited on a change, writing the file with Save, and reporting a run into the console output ("ran Console.js: 3 lines", then the button reading "▶ Run" again). It never exercises dropping an unsaved edit. I want the test to pin down a Revert button on the console. Typing "// gone\n" in place of the "// one\napp.alert(2);\n" text shows "Edited". Clicking "Revert" puts the editor state back to exactly "// one\napp.alert(2);\n" and removes "Edited".

I add the checks to the existing test rather than writing a new one. At that point the run has just finished on already-saved content, so the expected text is plain. That also checks that Revert works after a run has ended. The assertion compares state.getText() with the exact saved contents, so a cached copy of the last typed text would fail. The class doc comment gets a mention of Revert. This is a test-only change; the Revert control itself probably still needs work in the console code.